Across the gallery screens, the photo viewer fragment and the tests, every findViewById result is cast by hand to RecyclerView, LinearLayout, ImageView or PhotoViewPager. The casts are redundant noise, and lint flags them. Clear them out everywhere so the view lookups read cleanly and the warnings stop. Behaviour must not change: grids, thumbnails, pagers and content ads should work exactly as they do now.

In Gallery210361, onCreate casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. onDelayedAdLoad repeats the LinearLayout cast, and the grid cell code casts photoImageView.findViewById(R.id.thumbnail) to ImageView. findViewById is generic in the SDK these files build against, so the return type is inferred from the assignment target and every one of these casts is redundant. I'm keeping the explicitly typed locals such as LinearLayout adLayout rather than inlining the calls, because the declared type now drives inference. That declared type still tells the reader what the view is.

The sibling files follow the same pattern. Where a cast result goes straight into AdLoader.load as an argument, inference presumably takes the type from that parameter. Once those casts are gone, the LinearLayout import in Gallery210361_Content becomes unused and has to be removed. The ImageView and Intent imports in PhotoPagerTest go the same way. The tests drop their own casts, and the casts on the Toolbar before getTitle() and on the TextViews before getText() stay, since a method call on the result needs a concrete type. Tests don't need new assertions here. The existing PhotoGridTest, PhotoPagerTest and LaunchTest already exercise these lookups, so they should keep compiling and passing as a check that nothing changed.